WupResponse is read through a tangle of overlapping names. The per-request code comes from an overloaded getCode(Class), the whole-call code from getCode(), and the body from getData, getBody, getRsp or getResponse. Callers misread them and mix them up. I want one clear, consistent way to get each value, used throughout the code base.

In this activity, both the comment-list callback and the post-comment callback read the per-request code with getCode(SomeRequest.class) and the body with getResponse(SomeRequest.class). The overloaded getCode is the problem. Elsewhere the no-argument getCode() returns the whole-call result, such as ResponseCode.ERR_NET_NULL, so the same name means two different things depending on its argument. The body accessor is also spelled four ways across the project. I'm renaming the per-request accessor to getResultCode(Class) and the whole-call one to getResponseCode(). I'm keeping getResponse(Class) as the only body getter and moving every caller onto these names, instead of leaving aliases in place that would let the drift come back.

Behaviour has to stay the same. The code >= 0 check and the ResponseCode2.CACHE branch keep reading the same per-request value, and the isDestroyed() guard is untouched. Callers in WupCallback, DeleteCommentHelper, EmoticonDetailActivity and other files change along with this one, and any remaining getCode, getData, getBody or getRsp callers still need a search. A test should confirm that getResultCode(Class) and getResponse(Class) return the values that getCode(Class) and getData/getBody/getRsp returned before, and that getResponseCode() still reports ERR_NET_NULL when there is no network.